On the enquiry detail screen, the add-note dialog closes whenever a notes update arrives while the screen is marked as loading, not when the save itself finishes. A notes refresh from any cause during a pending save can close the dialog early, and every notes update also clears a loading flag that some other operation may have set. The notes list should simply follow the stored notes, newest first, refreshing when they change. The dialog should close on a successful save, and a failed save should leave it open with the error.

Today loadNotes collects observeEnquiryNotes(enquiryId). On each emission it sets isLoading to false and replaces enquiryNotes. If the dialog is showing and isLoading is true, it also sets showDialog to false. That check only works because saveNote leaves isLoading true on Success. But saveNote also sets isLoading true on Loading, so any notes emission that lands between Loading and Success is read as a finished save and closes the dialog. An emission during another operation's loading, such as the status toggle, wrongly clears its flag. The cause is that the dialog is closed from an inferred signal and not from the save's own result.

I want the notes collector to do one thing: watch the EnquiryNote table for this enquiry and map each row into an EnquiryNote (enquiryId, lastModified, noteDate, enquiryNoteId, note). Each list then goes through the shared event handler, which replaces the state's notes. It leaves the dialog and isLoading alone. Ordering should be newest first; I still need to check that the query behind the table observation sorts that way. The save path changes with it. It reports its success or failure to the same handler, which closes the dialog on success and shows the failure otherwise. The enquiry collector moves to that handler too, so the three collectors stay consistent. I also still need to confirm that the repository casts this relies on hold for every place that builds the view model.

Tests should cover these cases. A successful save closes the dialog. A failed save keeps it open and sets the error. A notes emission while the dialog is open, mid-save, leaves the dialog and loading state unchanged. A table change re-emits the mapped list with its fields in the right places.